Several VPN connection callbacks declare a local `idleState` set to `STATE_IDLE` and never read it. This clutters the success and error paths, draws unused-variable warnings, and suggests a state change that never happens. Remove this dead code and keep behaviour exactly as it is.

In `BaseConnectVpnActivity`, three callbacks assign `STATE_IDLE` to a local `idleState` and then ignore it: the `onFailure(VpnException)` handler, the login `onSuccess`, and the error handler that shows the "Problem while connecting to VPN" toast. The same pattern appears in `VpnLoginCallback`, `VpnConnectListener` and `VpnStartCallback`, where the value comes from `BaseConnectVpnActivity.STATE_IDLE`. Since the local is only assigned a constant and never used, removing it has no side effects.

I could make these locals do something, such as setting an activity state field, but that would change behaviour, and nothing here says idle-state tracking is wanted. I delete the declarations and leave the surrounding calls, toasts, `callback.onFinished()` and `startService` ordering as they are. `STATE_IDLE` itself probably needs to stay, because other code may still use it, so I should check that before deciding anything about it. No new test is needed. Existing tests of the connect, login and error paths should pass unchanged.